The account tests need a quick way to start from a user who already exists on the stub server. Today each test has to walk through the sign-up screens to get such a user, and that is slow and brittle. Login scenarios want a user with a known phone and password. Often they also want a finished profile (nickname, avatar, birth date) so the app goes straight to the main screen. Some checks then act as a second user, so the session token of that user must also be available to the test.

The shared test base currently starts the StubServer and resets the DataHelper prefs handle. It also hands out fresh phone numbers through newPhone(). It has nothing for creating a server-side account. A login test such as the password-login-then-restart case would have to drive the registration UI first. That mixes the flow under test with its setup. I want a static helper that goes through ApiService directly, using the app's own api component, so the requests pass through the same encryption and BaseRequest wrapping as the app.

The helper requests a code with GetCodeQuery, using signIndex 5, which I take to be the register purpose. It reads the code back through StubServer.lastCode(phone) and then registers with regisType "phone". The response data comes back encrypted. I decrypt it with Utils.encrypt, which probably toggles the encryption both ways, and parse it into RegisterSuccModel with Gson. For a complete profile, updateUserBaseInfo needs an authorised call. So I save the token just long enough to make that call with a nickname, a head image URL and a birth date, then clear it. That way the test still begins logged out, and the login screen is what it actually checks. The nickname takes the part of the phone after its seventh character. I keep the token in a static lastToken, because the search step in the login test acts as the second user.

A test should pin down that a complete user logs in with that password and reaches MainActivity. It should also check that the stored user id matches the id the helper returns.